The screen handler class is still named BrowserScreenViewHandler even though the screen it drives is now the vibes screen. Its name, and the names that build and consume it, should read as Vibes so the dependency graph matches what the screen actually is. Confusing names make the DI wiring hard to follow and maintain.

BrowserFactory is a Dagger-style Factory that builds a fresh BrowserScreenViewHandler on every get(). It calls each of its nine providers again and passes the results in constructor order: context, keyboard views, editor, drawables, background styles, handler, context handler, active-item styles and placeholder styles. Nothing is cached here, so any sharing depends on how each provider is scoped. The handler type is being renamed to VibesScreenViewHandler, so this factory's generic type, its get() return type, the constructed class and its doc comment all have to follow. I am only renaming. The argument order, the providers and the per-call behaviour stay exactly as they are.

The factory class name stays BrowserFactory for now, because RouteFactory's comment refers to it by that name. RouteFactory also changes in step: it becomes Factory<VibesScreenView>, and its viewsHandlerProvider becomes Provider<VibesScreenViewHandler>. I still need to check the component wiring and any other references to the old names. A test should confirm that two calls to get() return distinct VibesScreenViewHandler instances, and that the constructor receives the providers' values in the order listed above.